Loading OrdnerNeuResDocument (and the other schema interfaces that share this type system) fails at initialization. Its static type field asks for a handle that the regenerated schema resources no longer contain. These bindings should resolve against the current resources so that parsing and the Factory methods work again.

Today the static type field of OrdnerNeuResDocument calls typeSystemForClassLoader with the type-system name s18763537F461B1C97B0BA11232D397CD. It then calls resolveHandle("ordnerneures7732doctype"). The type-system name stays as it is, but the handle suffixes in the regenerated resources have probably changed. The document type is now probably "ordnerneuresbfcddoctype". If a handle is stale, the lookup fails when the interface is first loaded, and every Factory method fails with it. The cleanest fix is to point each interface at its current handle. Loosening the lookup or wrapping it in fallback logic would hide a real mismatch. Regenerating the whole binding set would also work, but it is more churn than needed.

The handle is per type, so every interface needs its own new string. That includes the sibling OrdnerNeuRes type, plus Favoriten, Objekt, ArrayOfOrdner, the BEV types, DateiRet, ConvType and others. The files not yet updated still need a look. A test should load each interface's type field and check that it is non-null. It should also parse a sample OrdnerNeuRes document through the Factory.